A UrlImage that is handed the same address again, as happens after every layout of a map, flashes back to its placeholder and starts a fresh download. The image already shown, or already being fetched, should simply stay as it is. That avoids flicker and wasted fetches.

Right now setImageParams(Uri, UrlImageProcessor) always does the same three things. It sets the placeholder resource on imageView, shows the progress bar if showProgressBar is set, and calls fetcher.fetch. It does this even when the uri and processor match the last request. Map images probably call this again after each layout, so the view keeps resetting to the placeholder and fetching the same image. I want the view to remember the last uri and the processor's cache key. When both match, it returns early. I compare on getCacheKey() rather than on processor identity, because a new processor instance with the same key gives the same image.

There is an edge case. When setImageParams(Uri) gets a null or EMPTY_URI, it shows the placeholder. It then has to clear the remembered uri, or a later call with the old address would be skipped and the placeholder would stay. A test should check three things. A repeated call with equal uri and key does not fetch again. A different key or uri does fetch. After an empty uri, the same address fetches again.